The dialog screens still build their buttons on the old in-house geometry type and on skin fields that no longer match the shared button and skin API. MessageDialog needs to move to the libGDX types and the current skin names, so the dialogs compile and look the same again.

MessageDialog builds its OK button from geom.Rect, skin.pressedRegion and skin.labelColor. TextButton now extends Group and takes a com.badlogic.gdx.math.Rectangle in its constructor. The skin exposes buttonPressedRegion and accentColor. So this file no longer lines up with the types it feeds into. I swap the import to Rectangle, build the bounds with it using the same buttonX, buttonY, buttonW and buttonH, and point to the renamed skin fields. The layout math stays as it is.

I could wrap Rect in an adapter, but that would keep two geometry types alive next to each other. ConfirmDialog and LoginDialog get the same treatment, and LoginDialog subclasses this class, so they should stay consistent. I should still check that accentColor has the colour labelColor used to carry. A test should build the dialog and confirm that the OK button's bounds and label colour match the skin values.